Logging across the app's activities goes through a helper named Logger2, and call sites use different method names. Some call info, warn and error, while others call single-letter methods such as b and e. The name says nothing, and the short method names make it hard to tell a debug line from an error line when reading or searching the code. I want every activity, including the boy/girl channel screen, to log through one clearly named logger from the dd package. Each message should keep its tag, its text and its level.

This channel activity imports dd.Logger2 and calls Logger2.info, Logger2.warn and Logger2.error. It uses them to log the request URL and parameters, the free-book countdown value, server-side failure codes and messages, network errors from ErrorUtils.getMessage, and the Date header read in parseNetworkResponse. Other activities use the same class through terse methods such as Logger2.b and Logger2.e, so the logging vocabulary is uneven. The goal is one logger whose name and method names say what they do: dd.Logger with debug, info, warn and error.

For this file the work is mechanical. I switch the import to dd.Logger and point each existing call at the method of the same name on it, so info stays info, warn stays warn and error stays error. Tags and message strings stay exactly as they are, and so does the control flow around them: countdownView.start, the showEmptyState paths and the Response.success parsing. I am deliberately not tidying questionable level choices here, such as logging serverDate or countTime at error level. Changing a level would alter what appears in filtered logcat output, and that belongs in a separate, deliberate decision rather than a rename.

The same swap has to happen wherever Logger2 is imported. In files that use the short names, b becomes debug and e becomes error. Once nothing references Logger2, the old class can probably go, but I still need to check any remaining callers, or reflection and proguard rules, before deleting it. The main risk is a call that compiles against a method that does not exist on the new class, so a full build is the real check. A small test of the logger could also confirm that each level routes to the matching Android log priority.